The shop pre-order screen's work-schedule and delivery-price rows can't be created through the data-binding mapper. The mapper doesn't recognize those layouts, so inflating them from the pre-order flow fails or yields no binding. Both rows should inflate and bind normally, so the pre-order and payment flow works end to end.

Right now ItemShopPreOrderWorkScheduleBindingImpl only has the constructor that takes the two MaterialTextViews directly. Nothing can build it from an inflated root view. The mapper has no layout code or tag entry for item_shop_pre_order_work_schedule, and the same is true for the delivery-price row. I need a public (component, root) constructor that calls mapBindings with 3 slots and the existing sparseIds. Slot 0 is the ConstraintLayout root, and slots 1 and 2 are the day and time texts. The private Object[] constructor then casts those slots into the existing view constructor, sets dirtyFlags to -1, clears the root's tag, sets the root tag and calls invalidateAll.

The slot order has to follow sparseIds, and for this class that means day is 1 and time is 2. The delivery-price class orders its slots the other way, so its casts flip. In the mapper I register both layout codes, add switch cases that check the "_0" tags and throw IllegalArgumentException on a mismatch, and add the layoutTags entries. The Robolectric payment test should drive a pre-order through the screen and the Pay button, so it proves these rows inflate without crashing.